On the home screen, the card menu of a featured recipe misbehaves once a detail fetch fails. If I tap "favorites" or "shopping list" while the server can't be reached, the error dialog appears. After that, every later tap on either item skips the fetch and works with an empty detail record. Favorites can end up storing a recipe with a blank ID, and the shopping list gets nothing useful. Tapping again once the network is back should fetch the details again. A failed or still-running fetch should save nothing.

Both card-menu handlers for featured recipes (miType == 1) work the same way today. If mRecipeDetailItem is null and the network is available, they assign a fresh RecipeDetailItem to it right away. They then start a SparkRecipeDetailData fetch that fills that object, and the follow-up save runs when the data arrives. Any later tap finds the item non-null and takes the other branch. For favorites that branch is ProcessRecipeDataForFavorites, which only checks for null before writing to the local database through RecipeDBOperations. The existing comments even say later taps take the else branch while the fetch is still running.

The cause is that "non-null" is used as the marker for "fetched". If the fetch fails, the placeholder stays in place forever with an empty recipe ID, so nothing ever triggers a refetch. Tapping during an in-flight fetch has the same problem. The favorites path can then save a row keyed by "" and flip the menu label. I'm assuming an unfilled RecipeDetailItem has strRecipeID set to "" rather than null. I need to confirm this in the model class, because calling .equals on a null field would throw.

I could reset mRecipeDetailItem to null in the failure callback. However, that callback lives in the fetch code, and it would not cover the tap made while a fetch is still running. An "in progress" flag per list item would mean adding a new field to HomeScreenListItem. Checking for an empty strRecipeID covers both cases using data already on the item. So both handlers treat "null or empty ID" as "needs fetch", and ProcessRecipeDataForFavorites also refuses to save when the ID is empty.

There is one edge case. Two quick taps during a slow fetch now start two fetches, and each one replaces the placeholder. The first fetch fills an object that is no longer referenced. That is harmless, and better than acting on empty data. I should check what the shopping-list path, ProcessRecipeDataForShoppingList, does with an empty item. Its gating condition now matches the favorites one, so it won't be reached with a placeholder from the menu tap. The comments next to the placeholder assignment must be rewritten, because they currently describe the old behaviour.

A test should point the server property at a closed local port, tap favorites and then shopping list on a featured card, and wait for the alert. It should then assert the title "Grocery List Failure", that nothing is saved under an empty ID, and that the label still reads "Save to Favorites". After the server is restored, tapping again should save recipe "2" and fill the grocery list, which shows the details are fetched again.